Several getters in SetDriveCacheDialogBean return their field in a needlessly roundabout way. The drive getter and the SED drive list getters create a one-element array, store the field in it, and then read it back out. The list versions build a generic array from a raw List type, which produces unchecked-conversion warnings and makes simple accessors harder to read. Each getter should return its field directly, with exactly the same value and no change in behavior for the dialog's callers.

Right now getCcodeHardDrive, getSelectedSEDDrivesList, getValidForeignSEDDrivesToImportForeignKeyList, getValidSEDDrivesForRevertingToOFSList and getValidSEDDrivesForTakingOwnershipList all do the same thing. Each allocates a final one-slot array, puts the field into index 0, and returns index 0. That is exactly the field's current value. The array never escapes the method and nothing else writes to it, so the wrapping does nothing. It is unclear why it was written this way. A single-element final array is normally a trick for changing a captured variable from inside a lambda or an inner class, and none of these methods has one. For the list getters, writing new List[1] with a raw type is what causes the unchecked warnings.

The fix is to have each getter return its field directly. I could keep a local variable or add @SuppressWarnings to quiet the compiler, but neither helps: the array has no job here, so removing it is the cleanest option. The getters still return the same reference, not a copy. Any caller that changes the returned list still changes the bean's own list, the same as before. I am deliberately not adding defensive copies or unmodifiable wrappers, because that would change behavior for code that relies on the shared reference. A null field still comes back as null.

No other code has to change, since the signatures stay the same. Other getters in this class may use the same array trick, and they probably deserve a look. A test only needs to check that each getter returns the same instance as the field it reads, including when that field is null, and that a list set through a setter or constructor comes back identical.